When a URL leads to the credentials screen, the caller's extras are merged loose into that screen's intent. There they can collide with the screen's own extras, such as the register header value. The credentials screen should receive the caller's extras as one separate bundle under "PARAMS", so the two stay distinct.

Today openUrl fetches the URL and, on the credentials path, builds credentialsIntent. It adds the register header value as an extra and then calls putExtras(extras), which copies every caller key flat into the same intent. If a caller key has the same name as a key the credentials screen sets, one value silently overwrites the other. The screen also cannot tell which extras are its own and which are meant to be forwarded after login. Nesting the whole bundle under one key, "PARAMS", keeps the caller's data whole and apart. The null check on extras stays, so no "PARAMS" entry appears when there is nothing to forward. Other activity paths in openUrl still need a look to confirm their forwarding is unchanged. I am also updating the javadoc so callers know about the difference.

The credentials activity has to read getBundleExtra("PARAMS") and no longer look for the caller's keys at the top level. Anything that passes the bundle on after login probably needs the same change, and I need to check those readers across the project. A test should open a URL that routes to credentials, with extras that include a key matching the register header extra. It should assert that the header value is intact and that "PARAMS" holds exactly the caller's bundle. A second case should assert that null extras leave no "PARAMS" entry.